Several explanatory comments in RegistrationHelper begin with a stray "OK:" prefix. The prefix looks like an old review checkmark and tells a reader nothing about the code. It makes the comments read as sign-off notes rather than documentation. The comments should read as plain descriptions of what each member does, with their meaning and wording otherwise unchanged.

In RegistrationHelper, the comments above registrationOrder, getRegistrationFragmentTagIndex, registrationNextFragmentTag, removeRegistrationFragment and needToGoToNextStep all start with "OK:". Other comments in the same object do not have it, for example the ones about the null tag and the nullable cast. The prefix is probably a leftover marker from someone checking each function. It gives no information and makes these comments look different from the rest. The fix is to drop "OK:" and keep each sentence word for word, including details that matter, such as the index falling back to 0 when a tag is not found. I am not rewording or expanding the comments because that would go beyond cleanup and risk changing what they claim. Deleting the comments is also wrong, because they document real behaviour.

No code changes. registrationOrder, the coerceAtLeast(0) fallback, the null branch in registrationNextFragmentTag, the nullable BaseFragment? cast and the null-Bundle check stay exactly as they are. The same prefix appears in ReportHelper above the reason-building comment in askForReason, so I am removing it there as well. A search for other "// OK:" occurrences in the project is still worth doing. Since only comments change, there is no behaviour for a test to pin down. A successful build is enough.